Turning off call flash does not fully stop it. After the call-flash service is destroyed, an incoming call can still make the torch flash, because the phone-state listening it set up outlives it. Once the service is gone, a ringing phone should leave the torch alone. The home-screen tests should prove this. They should also be able to answer a permission request with either a grant or a denial, since other home tests now need to refuse.

The call-flash test ends with `service.destroy()` and never checks what happens after that. On the receiver side, `PhoneStatReceiver` registers a fresh call-state listener on every broadcast that falls through to its last branch, mainly PHONE_STATE, and has no way to unregister it. Once the service stops, a ringing call can probably still reach a live listener and start the timer. The receiver fix keeps one listener per receiver and adds a `release` that unregisters it. I still need to confirm that `CallFlashService` calls it where it unregisters the receiver. To pin this down in the test, I record `flashes()` after destroy, set the call state to ringing with `phone(...)`, let 400 ms pass, and assert the count is unchanged. The wait has to be long enough that a surviving timer would have toggled at least once.

The permission step currently uses a private `grantAsked` in this test class that can only grant. `HomeTabsTest` now needs to deny the camera first and check that nothing flashes. So the helper belongs in the shared `HomeTest` base with a granted/denied flag, not copied. A denial fills the results with `PERMISSION_DENIED` and skips granting. This class then drops its own helper and the `ShadowActivity` import, and calls `answerAsked(page, true)`. The assertion that the page asked for `READ_PHONE_STATE` stays the same.